The Wassup authenticator no longer compiles against the current user-session, translator and plan APIs. The members and constructor parameters it uses have been renamed or reshaped elsewhere. It needs to build again against those APIs. Login must behave exactly as before: same user fields, same language code, and a response without an account still counts as unauthorized.

The authenticator calls `wassupTranslatorRepository.api.translate(hostId = …)`. It reads `userService.preferredLanguage` and upper-cases it with the deprecated `toUpperCase(Locale.ROOT)`. It expects a `Result<UserInfoDto>`. It builds `User` with `name`, `lastName`, `msisdn` and `planType`, and looks up the plan through `Plan.PlanType[…]`. The surrounding code has moved on. The translator service now exposes `wassupTranslatorApi`, and the user session probably offers `preferredLocaleLiveData`. `User` probably takes `firstname`, `lastname`, `mainMsisdn` and `mainPlanType`. The plan enum probably parses through `parse`. The callback type probably has to accept a nullable `UserInfoDto`. Neighbouring code is being aligned the same way, for example `userLiveData` replacing `loggedUser`. So I only rename the call sites and keep the logic as it is, with no compatibility aliases.

Nothing in the behaviour should shift. A missing host id or code still becomes "". A missing id or user name still becomes "". Last name and email stay empty. A missing account still goes down the unauthorized path. The language keeps `Locale.ROOT`, so "fr" stays "FR" on any device locale. The OSK branch is guarded by `null == "OSK"`, so it never runs, but it still has to compile against the `authorize(app, code)` signature.

With the nullable result type, a success carrying null skips the `let` block. I still need to check which branch that lands in.

Tests should pin down:
- the upper-cased language code
- the mapping into the renamed `User` fields, including the "" defaults
- plan type parsing
- the missing-account case